In the audio conversion runnable, the variable that holds the output file for a conversion is called `oldRecordFile`. It is actually the new file that ffmpeg writes beside the source record, under the chosen base name and extension. It is also the file whose name, duration and timestamps end up in the inserted record. Anyone reading the conversion flow is led to think it refers to the original recording. That misreading makes the collision check and the database insert easy to get wrong. The name should say what the file is. Behaviour must not change.

In `run()`, the source record's path becomes `file`. A second `File` is then built in the same parent directory from `baseName` plus "." plus `extension` and stored in `oldRecordFile`. If that file already exists, the code retries with the copy label appended in parentheses. Otherwise the file's absolute path is passed as the output argument to `FFmpegRunner.execute`, after the input, bitrate and sample rate. In `onComplete`, the same object supplies the duration through `Utils.getAudioDuration`, the name, `lastModified` for both time fields, and the path for the new `RecordInfo`. Every one of these uses treats it as the destination, and nothing in the method treats it as an old record. The name is simply misleading, and the comment above it already calls it "the converted file".

I'm renaming it to `targetFile` at each use: the construction, the `exists()` check, the ffmpeg argument, and the duration, name, timestamp and path reads in the callback. The anonymous `FfmpegCallback` captures the local, so the rename has to reach inside it too, or the code won't compile. I'm not restructuring anything else. I'm not moving the collision retry or changing how the negative-duration clamp or the sync flag are computed. Those are separate concerns, and a pure rename keeps the change easy to review.

The variable is local, so nothing outside this file refers to it, and no other file needs changing. An existing test around conversion should pass unchanged. Such a test would convert to a free name, then check the output path passed to ffmpeg and the inserted record's name and path. It would also cover the copy-label retry when the target exists. If no such test exists, this behaviour is worth pinning down, but the rename itself needs no new assertions.